The settings change listeners implement an unclear single-letter interface, `t`, and override a one-argument method `a`. They should implement the support library's real preference change listener contract so they compile against the published API and receive the changed preference.

RestorePlaylistsChangeListener currently implements `android.support.v7.preference.t` and overrides `a(Object newValue)`. Its only input is the new value, which it reads as a comma-joined list of playlist names before starting a PlaylistOperationTask. The name `t` is unclear and is not part of the support preference library's documented API. Code built against the normal library probably will not resolve it, and nobody reading the class can tell what contract it fulfils. The fix is to implement Preference.OnPreferenceChangeListener with `onPreferenceChange(Preference pref, Object newValue)` and add the Preference import. The body keeps relying only on newValue and ignores pref.

Writing a local adapter interface would be the other route, but it would just hide the same problem. The same swap is needed in the other listeners: AvrcpPreferenceListener, the sound-settings listeners, and any other class that implements `t`. Call sites that register these listeners probably need a look to confirm they use setOnPreferenceChangeListener. A test should confirm that a value such as "a,c" still gives two names, and that the return value is unchanged.